Nothing covers what the category page does when the device rotates. In the host app, a rotation should keep the same page, with the same content, and not rebuild it. The top banner should also resize to the new screen width. Today nothing checks either behaviour, so the page could silently lose its state or keep a banner sized for the old orientation.

The page test opens a JDCategoryFragment through the activity controller and checks what it shows, but it never changes the configuration. In Robolectric, `controller.configurationChange()` only keeps the activity alive when the manifest declares the matching configChanges. Otherwise it recreates the activity. Our resource package is linked against `src/main/AndroidManifest.xml`, which is the library's own manifest and probably lacks the host's activity declarations. So a rotation test would exercise a recreate path the real app never takes. I'd rather link against the host's merged manifest, kept as `stubs/AndroidManifest.xml`, than fake the recreate path in the test. That also probably lets the stubbed application supply `BaseApplication.appContext`, so the per-test assignments in CategoryTitleViewTest and CategoryRowBuilderTest can go.

The test switches the qualifiers to `w900dp-h400dp-land`, applies the change and idles the main looper. It then asserts three things. First, the fragment at `android.R.id.content` is the same instance. Second, `show(page)` returns what it returned before. Third, the height of `R.id.rl_container` equals the new width minus 18, minus `CategoryConstants.OFFSET_X_UNIT` times 3, then times 24 over 46. That last check fails if the banner is still sized for the old width.